Resource helpers for converting dp to pixels and resolving colours are split across several differently named functions (color, dp, dpF, dpToPx, dpToPxF, resolveColor, some from a separate core package). EvratoRow and its neighbours should use one consistent set of utilities so view code reads the same everywhere.

EvratoRow currently imports color, dp and dpF from ir.mimelin.android.utils. It sets its card radius with dpF(16) and colours its title with context.color(id). Other views and bottom sheets reach for different helpers that do the same work, such as dpToPxF, getColorCompat from app.core.common.utils, and resolveColor. I want every caller to route through ResourceUtils and a small set of extensions: Int.dpFloat, Context.getColorCompat, and drawable. The radius becomes 16.dpFloat and the title colour uses context.getColorCompat(id). For the existing dp(...) call sites in this class, I import ResourceUtils.dpToPx under the alias dp. That way the calls keep compiling without editing each one, and EvratoRowItemView does the same.

The values should not change. ResourceUtils.dpToPxFloat and getColor need to give the same results as dpF and color did, and I still have to check that in ResourceUtils. Having an aliased dp function alongside the Int.dp property is a little confusing, but the two don't clash in this file. A quick check that the card radius and title colour render as before would confirm nothing shifted.